On the after-service screen, once a user fills in the courier name and tracking number and submits, the submit button is disabled while the request is out. If that request fails, the button probably stays disabled, so the user cannot retry. After a failed submit the button should come back, so a second attempt can go through.

In the logistics flow, submitting with the courier name or the number empty only shows the toast "必须填写完整的物流信息" and leaves insertAccountBtn enabled. With both filled in, the request goes out and the button is disabled. The current test only covers the success path, where the reply fills et_comment_content_text_tow with "物流单号：ZT1" and the button is enabled again. The failure path is untested. I suspect the activity re-enables the button only in its success handling, so after a network or server error the user is stuck. I still need to read the activity's error callback to be sure and to put the re-enable there, not just on success.

To reproduce the failure, I point MallApplication.serverUrl at a bad path by appending "x/" before the first submit, so the third, complete submit fails. The test then waits for insertAccountBtn to be enabled again, restores serverUrl to server.getUrl(), clicks once more, and expects the normal success result: the tracking number shown, the comment ending in "中通", and the button enabled. This shows that recovery works and that a retry after a failure really succeeds. The empty-field cases stay as they are: two toasts, and no request sent.